Across the app, many methods build debug strings into local variables, such as "handleMessage---queryCount: …", "enterApp---: …" and "onAdFailedToLoad---code: …". Nothing ever reads them. They look like leftover log calls that lost their logger. They clutter the code, trigger unused-variable warnings and waste a little work on hot paths. Remove these dead strings everywhere without changing any behaviour.

In the splash activity, handleMessage builds strings in two places and never reads them: one in the polling branch after queryCount++ and one in the 1999 case before isInitSDKSuccess is set. enterApp, next and the app-open ad's onAdFailedToLoad do the same. Each variable (usually named str) is assigned a concatenation of state such as queryCount, isInitSDKSuccess, canJump or the LoadAdError code and message, and is then dropped. The same pattern appears in other files, including SDK callbacks, timeline views, fisheye renderers, upload callbacks and sample-size helpers. It probably comes from logging calls that were stripped earlier.

The options are to wire these strings back into a logger or to delete them. Restoring logging would change behaviour and could put device IDs or error text into logs, so I delete them. I need to check that each expression has no side effects. Here they are plain string concatenations of fields and simple getters like getCode(), getMessage(), response.code() and message(), so dropping them changes nothing. Around each one, the control flow stays as it was: the 30-poll cutoff, the flag set in the 1999 case and the isLoadingAd reset. Where a variable name such as str is declared in two switch branches, removing both avoids scope issues. No new test is needed. It is enough that the build passes and the existing splash and callback flows behave the same.